Several list views and popup windows in the chat plugin pass a bare literal 0 where a colour is expected, for the list cache colour hint and for popup background drawables. The intent, a transparent colour, is not obvious from the code. The colour should be written so that its meaning is clear to readers.

Right now NewContactFragment calls contactListView.setCacheColorHint(0). ChatContactsFragment and ChoiceContactActivity do the same on their contacts lists, and MyGroupActivity builds its two popup backgrounds with new ColorDrawable(0). In every case 0 means a fully transparent ARGB colour. The comment in NewContactFragment even has to explain that zero means transparent. A bare 0 reads like a flag or a resource id, so the code is harder to follow than it should be.

I'll swap each literal for Color.TRANSPARENT and import android.graphics.Color in each file that needs it. Color.TRANSPARENT is 0, so behaviour does not change. The lists still avoid darkening while scrolling, and the popups keep a clear background so they still dismiss on Back. I prefer the platform constant over defining a colour resource or a local constant, because it is standard and needs no lookup. No new test is really needed. A quick check that these screens look the same is enough.